The text-art test only checks that the font and colour pickers have the right number of items and that the first font and colour are marked selected. It never checks what each picker row actually shows. I want the test to also confirm that rows render their sample text, colour swatch and selection mark correctly, so display regressions get caught.

At the moment, TextArtTest checks that colorGallery and shadowColorGallery each have 21 entries. It also checks that fontItems.get(0) and colorItems.get(0) are flagged selected. That confirms the data model only. A broken row layout or binding would still pass, for example a missing "Aa" sample, a swatch that isn't coloured, or a selection tick that never shows. To cover this, I'll ask fontAdapter and colorAdapter for a real row through getView, passing null as convertView and the gallery as parent, and inspect the child views by id.

For the font row at position 0, the test should see "Aa" in txt_font_style, and iv_selected should be VISIBLE because that item is selected. For the colour row I'll use position 2, which is unselected and should hold #F44336. Its iv_color background should be a ColorDrawable with that colour, and its iv_selected should be GONE. Together these cover both states of the tick. Reading the colour requires casting the background to ColorDrawable, so the binding probably needs to set a plain background colour for the cast to work. No production code changes, only the ColorDrawable and TextView imports.